The playlist manager services pass null to broadcastError with explicit (String) casts, such as (String)null and (String)null, (String)null, in the load, expand and save paths. The casts add noise and suggest that an overload needs to be disambiguated, which makes the error-reporting calls harder to read and easier to misjudge during review. I want these calls written with plain null arguments in every playlist manager variant. Behaviour must stay exactly the same: the same status is set, and the same broadcast goes out with the same null or non-null filename and playlist id.

Each branch that reports a failure or cancellation calls setStatus, or updateStatus in one variant, and then broadcastError with a filename and a playlist id. Where one of those is absent, the code passes (String)null. This covers the CANCELLED_LOADING and ERROR_LOADING paths, the CANCELLED_EXPANDING and ERROR_EXPANDING paths, and the ERROR_SAVING paths. A cast on null only matters if it picks between overloads. Otherwise it has no effect on the bytecode and is just clutter. The same pattern repeats across many PlaylistManager classes, so the cleanup should be done uniformly in all of them.

Before I drop the casts, I have to confirm that broadcastError has a single two-parameter signature in each class, probably (String, String). If any variant also declared something like broadcastError(Object, Object) or another two-reference overload, a bare null would either bind to a different method or become an ambiguous call. In that case the cast would be doing real work and should stay. If there is only one signature, the bare null resolves to the same method and the generated code does not change. I considered a named constant or a helper for "no filename", but that adds a new name for no gain. Plain null is the clearest form. I am leaving the branch structure, the status values and the order of setStatus before broadcastError as they are. This change is about readability, not control flow.

The edits touch only arguments, so the main check is that every affected class still compiles without ambiguity errors. The remaining variants that are not open yet still need the same look. A test should pin down that each error or cancel path sets the expected PlaylistStatus and sends an error broadcast. For load and save failures, that broadcast carries the filename and a null playlist id. For expand failures, it carries a null filename and the playlist id, or null when no playlist was supplied.